Density and layout direction each go by two parallel type names in the codebase: ScreenDensity next to Density, and LayoutDir next to LayoutDirection. As a result, DefaultPolicy's horizontal and vertical arrangement methods do not line up with the layout strategy contract, which uses Density and LayoutDirection. Every caller and implementer should use the one pair of types, so that these methods plug in cleanly and behave exactly as before.

Right now DefaultPolicy.arrangeHorizontally takes a ScreenDensity and a LayoutDir and checks for LayoutDir.Ltr. Variant 11 uses GlUtil.distributeSpacingBetween and every other variant uses distributeSpacingAround, each with a mirrored branch for right-to-left. arrangeVertically also takes a ScreenDensity. LayoutStrategy, however, is written against Density and LayoutDirection, so a class that works in the old names cannot honestly override its methods. I'm settling on the Density/LayoutDirection pair across the project instead of adding adapters or converters between the two. Converting back and forth would only keep the duplication alive. This file only needs its signatures and the Ltr comparisons updated, and the switch logic stays the same. The same rename has to reach the text-span helpers, the popup alignment, the shape node's cached direction, the editor state updater, the renderer's consumed local density, and the remaining users still need a sweep.

LayoutStrategy gains default arrange and arrangeHorizontally methods that call each other. Any implementer therefore has to override at least one of them. DefaultPolicy overrides arrangeHorizontally, which is probably the one it needs, but I should check the other implementers. A test should pin down that both variant 11 and the default variant give the same out positions as before in both Ltr and right-to-left, and that vertical arrangement is unchanged. It should also confirm that calling arrange on DefaultPolicy reaches its horizontal logic.